The identity-info base class is called AuthInfo2. That trailing "2" tells readers nothing, and it turns up in every subclass, in the manager's method signatures and in the Javadoc. The class should carry the plain name AuthInfo everywhere it is referenced. Behaviour stays the same, and nothing is left pointing at the old name.

AccessInfo extends AuthInfo2 and inherits receiver from it. Its Javadoc also names AuthInfo2 in three places: the class comment, the applyToHeaders comment about the parent's fillHeaders failing, and the builder-field mapping comment (appKey→deviceId, serviceId→appKey, and so on). UnifiedAccessManager takes AuthInfo2 in fetchAuthResponse and buildAuthBody. The class itself declares its protected no-arg constructor and its private builder constructor under that name, and AuthInfoBuilder.build returns it. The numeral does not separate it from any other class I need to keep, so I am moving the class to AuthInfo rather than adding an alias or a deprecated subclass. An alias would keep the confusing name alive.

So the rename covers the class declaration, both constructors, build(), the extends clause and the comments in AccessInfo, and the two manager signatures. Behaviour is untouched. A plain type rename means compilation catches missed Java references. I still need to search comments, reflection strings and any keep or proguard rules for the old name. Existing tests for applyToHeaders and the auth body only need to build and pass against AuthInfo.